ExpandableStateController does not build. Its start path turns the service state flow into LiveData through a conversion call that the lifecycle library does not offer. Its publish step also calls setValue on a plain LiveData reference, which other classes are not allowed to do. It needs to compile and keep its behaviour: observe its sources once, then publish the combined locked/expanded/canAdjust flag as a successful result.

Today the start method, guarded by the started flag, registers three observers. One of them wraps serviceStateFlow.observe(Unit.INSTANCE) in FlowLiveDataConversions.setBoundsViewOutlineProvider. I can't tell what that name is meant to be. The lifecycle library's call for turning a Flow into LiveData is asLiveData, so I'll use that and pass it to the dispatcher exactly as before. At the end of the update method, the current code stores this.dispatcher in a variable typed LiveData and then calls setValue on it. setValue is protected on LiveData, so the call is only legal if the variable is typed MutableLiveData. I'll retype the local and add the MutableLiveData import.

This only type-checks if the dispatcher field, a Subject<Result<R>> on AsyncCommand, is in fact a MutableLiveData. It probably is, but I still need to check. The same goes for the target field cast to LiveData in start, which now has to exist on AsyncCommand as well. I could cast at the call site or switch to postValue. postValue is also protected on LiveData, though, and it runs asynchronously, which would break the comment's promise that the published value reflects the flags just read. The published value itself, locked || expanded || canAdjust, stays the same. A test should check that false, false, true publishes Success(true), that all false publishes false, and that calling start a second time registers nothing new.